The device keeps no local record of which paid services (VIP types) each store user has, or when those services start and end. The app needs that information stored on the device, synced alongside the other store data, so it can look it up locally.

The schema list in DatabaseHelper creates tables with CREATE TABLE IF NOT EXISTS, including restaurantarea for the synced dining areas. There is nowhere to keep a store user's VIP types and their time windows. The new DAO needs a table with userId, vipTypeNumber and startDatetime/endDatetime stored as VARCHAR, matching how the value object holds them as strings. I add an autoincrement id so the DAO can order query results by it. Uniqueness per user and type is left to the DAO's save, which deletes the existing row before inserting.

Because the statement uses IF NOT EXISTS, devices that already have a database probably get the table on the next open. I still need to check whether schema creation runs on every open or only in onCreate, because an upgrade path might be needed. A test should create a fresh database, save the same user and type twice, and confirm that only one row remains. It should also confirm that deleting by vipTypeNumber clears every row of that type.